When the player opens a screen from the main menu, such as Help, and then goes back, the menu's focus jumps back to its first item instead of staying on the item they chose. Returning to a menu should restore the last-focused entry, so navigation feels natural.

Right now GameEngine.applyEvent is an empty stub, so the engine does nothing when a record fires its load or leave events. Each time a record is shown again, its widget's focusIndex starts from whatever the scene sets up, and the previous choice is lost. The records can already ask for events: a record flagged for leaving fires event 64, and one flagged for loading fires event 16. The main menu record in the menu data is going to carry both flags.

The plan is to keep a small byte array in GameEngine, indexed by widget.cursor (the record number), sized at 29 and filled with -1 in the constructor to mean "never left". On event 64 I store widget.focusIndex there. On event 16 I copy it back, but only if it isn't -1, so a first visit keeps its default focus. The state lives in the engine, not in the widget, because the widget is probably rebuilt each time the record loads. Calls for entry triggers with any other event value must still do nothing. A test should open Help from the main menu, press Back, and check that the marker is on Help again.